The sync constraint builders in SyncConstraints hand the WorkManager Constraints constructor bare integers (2 and 3) for the network requirement. They also rely on a project helper to turn an empty set into a set. This is hard to read and easy to get wrong. They should state the intended network type directly and use the standard Kotlin collection conversion.

Right now createNetworkConstraints and createChargingConstraints pass 2 and 3 as the first argument to the Constraints constructor. They pass CollectionUtils.toSet over an empty LinkedHashSet as the last argument. A reader can't tell what network condition 2 or 3 means without looking up the ordinal layout. The Constraints signature expects a NetworkType, so raw ints probably don't even fit the intended API. I read 2 as CONNECTED and 3 as UNMETERED. That fits the intent: general sync just needs connectivity, and the charging variant, which also sets requiresBatteryNotLow to true, waits for an unmetered network. I'll confirm this mapping against the NetworkType enum order before relying on it.

For the set argument, Kotlin's CollectionsKt.toSet does the same job as the project helper. It removes a dependency on app.util for this class. I'm not switching to Constraints.Builder, so the remaining boolean and -1L arguments stay exactly as they are. I still need to check whether CollectionUtils has other callers before anyone removes it. A test should assert that the network constraint requires CONNECTED and the charging one requires UNMETERED plus battery-not-low, with an empty content-URI trigger set.